Our lambda classes return their "no result" value through the unclear alias fb.z_2.a rather than through kotlin.Unit.INSTANCE. This makes the code hard to read and ties every callback to an indirect name. We want every invoke path, in this multi-action lambda and in its sibling lambdas, to return kotlin.Unit.INSTANCE directly, and callers should see no difference in behaviour.

In MultiActionLambda's switch, each branch ends with return fb.z_2.a. That covers the shareSheet call, the grouped kinds 1 through 3 and beyond whose comment says nothing constructs them, the QrLoginContent case 4, and the default that calls MilestoneShareDialog. The composable calls and their fixed constants, such as y0.q_2.P(385) and y0.q_2.P(1), stay untouched. Only the returned value moves to kotlin.Unit.INSTANCE. The name fb.z_2.a gives no hint of its meaning, and the return type of invoke is Object. So the fix is a plain substitution in each branch. No cast or change to the method signature is needed.

I could add a local constant or helper for the unit value. That would only add another indirection, which is the thing we are trying to remove, so I name kotlin.Unit.INSTANCE directly. The same substitution runs across the other lambda classes, including DispatchLambda, CardSelector, the composable content classes and EmptyAction. In AnalyticsEventLogger a local is declared with the fb.z_2 type, so its declared type has to become kotlin.Unit as well, not only the value. Any remaining references to fb.z_2 elsewhere still need checking so the alias is not left half-used. A test should invoke a few kinds of this lambda, such as 0, 4 and one of 12 or above, and assert that the returned object is identical to kotlin.Unit.INSTANCE.